When an ad closes or opens, AdClosedOpenedListener forwards the event by casting the forwarder's remote listener to an internal class with an unclear name, `Ua`, and calling single-letter methods on it. A fake throw exists only so the RemoteException catch compiles. The forwarding should go through the listener's own readable onAdClosed and onAdOpened methods, so the code is clear and the cast to an internal type is gone.

Right now, both the onAdClosed and onAdOpened paths check that they are on the main thread and log a debug message. Then they cast `forwarder.remoteListener` to `Ua` and call `c()` or `o()`. Because those calls declare no checked exception, each try block has an `if (false) throw (RemoteException) null` so that the `catch (RemoteException)` stays legal. The cast ties this class to an opaque internal type, and the meaning of `c` and `o` is unclear. The fake throw is noise that hides the real intent.

My plan is to call `onAdClosed()` and `onAdOpened()` directly on the remote listener and drop the `Ua` import and the dead throws. For the catch to still compile, the remote listener's declared type needs those methods, and they need to declare `RemoteException`. That interface probably has to change elsewhere, and I still need to check it. The error handling stays the same: a failure is logged with "#007 Could not call remote method.", and the opened path still breaks after a successful call. A test should confirm that closing and opening an ad each invoke the matching listener method exactly once, and that a thrown RemoteException is logged rather than propagated.